In the VisitAdapter constructor that takes no callback and no current day, the parameters carry odd names, funinfo2 and showmap2. These make the signature harder to read than its sibling constructor. Give them the names of the fields they fill, with no change in behaviour.

This VisitAdapter constructor casts the context to BaseActivity and stores the list and the DisplayMetrics. It then assigns funinfo2 to this.funinfo and showmap2 to this.showmap. The "2" suffixes carry no meaning, and the other constructor already uses plain names like showmap. So the odd names only add noise and make the two signatures look more different than they are. I'll rename the parameters to funinfo and showmap. Because the assignments already use the this. prefix, the new parameter names can shadow the fields without ambiguity, and only the right-hand sides of the two assignments need to change.

Parameter names are not part of the Java call signature, so callers need no edits. The types stay the same, including the unqualified FunInfoVO here versus the fully qualified wa.android.libs.commonform.data.FunInfoVO in the other constructor. Whether those two refer to the same class is unclear, and I'm not touching it. A test isn't really warranted. At most, a quick check that an adapter built with this constructor still exposes the passed funinfo and showmap would confirm that the this.-qualified assignments still target the fields.